The converter in ConvertMinToHours takes a parameter called `min` that actually holds seconds. Its javadoc already says 秒数 (seconds). The name misleads anyone who reads or calls it. Rename it so the code says what the value is. Output stays the same.

Converto takes an int it calls `min`, but it divides by 60 twice to get hours. It then subtracts hour*3600 and divides by 60 to get minutes. So the input is seconds, and the javadoc already says 秒数. Only the name is wrong. I'll rename the parameter to `seconds` everywhere in the method body and in the @param tag. I won't change the arithmetic or the "小时"/"分" formatting. The method name Converto and the class name ConvertMinToHours are also odd, but renaming them would touch every caller, so I'll leave them for now.

The caller in MyMKSearchListener passes plan.getTime() through a local named `minute_T`. That local has the same problem, so I'll rename it to match. It's only local renames, so behaviour doesn't change. A test can still pin the known cases: 3725 gives "1小时2分", and anything under an hour, such as 120, gives "2分".